Table constraints are defined several different ways across the codebase. Download extras uses Constraints.ColumnConstraint, counters uses TableConstraints.KeyConstraint, and the updates database has its own table.constraint package. The download-extras and multifile-extras uniqueness constraints should be expressed in the shared constraint vocabulary the rest of the schema code is moving to. That keeps one consistent way to declare table constraints.

DatabaseSchemas currently declares each extras table's constraint as a Constraints.Constraint built from Constraints.ColumnConstraint over the id and key columns. The nearby comment says the constraint spans the two columns together, and DownloadExtrasTable passes it on when defining the table. So the meaning is a composite uniqueness on (id, key), but the type name doesn't say so. Other modules are being moved to a schema.constraints package with a TableConstraint base and specific subclasses. UniqueConstraint renders "UNIQUE" plus the column list, which matches the intent here. I'll switch both fields to TableConstraint backed by UniqueConstraint, keeping the same two columns in the same order.

Whatever consumes these fields, probably DownloadExtrasTable and its multifile counterpart, needs its constraint list type updated to TableConstraint, and still needs a look. The old Constraints class may become unused. A test should check that the generated CREATE TABLE SQL for both tables still holds a UNIQUE clause over id and key, so an insert of a duplicate (id, key) pair is rejected.